Several query helpers in the database manager hold their SQL text in a local variable called `s2`. The name says nothing about what it holds, and it suggests a numbered sequence that does not exist in these methods. It makes `hasData`, `exportResult`, `exportResultpart`, `getAnswer` and `getQuestionResult` harder to read and review. The local in each of these methods should have a name that says it holds the query text. The tables queried, the conditions, the results returned and the handling of cursors and connections must stay exactly as they are.

Each of the five methods builds a query string from the table name and some identifiers and stores it in a local `s2`. It then passes that string to `db.rawQuery` with null arguments and reads the cursor. `hasData` checks whether the count is greater than zero. `exportResult`, `exportResultpart` and `getAnswer` walk the rows into a `JSONArray`. `getQuestionResult` collects the `result` column into an `ArrayList<String>`. In every case `s2` is set once and read once, on the very next use.

Nothing behaves wrongly here. The need is only about reading the code. `s2` hints at a second statement or an earlier `s1` that none of these methods has. That makes a reviewer scan back for something that is not there. Since the variable always holds exactly the SQL handed to `rawQuery`, `sql` describes it directly.

I am keeping this a rename, a like-for-like swap of the variable name. I considered inlining the string into the `rawQuery` call, which the single use allows. I'm not doing that because a named local keeps these long concatenations easy to inspect or log while debugging. I'm also leaving the string contents alone. That covers the leading space in some queries, the quoting around `qset_id` in `exportResultpart` (an int compared as a quoted literal), and the unquoted `qset_id` and `q_id` in `getQuestionResult`. Changing any of that would alter the SQL sent to SQLite, which is outside this task. I also notice `hasData` opens a writable database for a read, but that is separate and stays as it is.

The edge case to check is a clash with an existing name. Each method must not already have a local, parameter or field called `sql` that the new local would hide or collide with. The parameters in these signatures are `tname`, `resp_id`, `q_id`, `qset_id`, `backupstatus`, `r_id`, `qid` and `respid`, so there is no conflict there. I still need to confirm the class has no field named `sql` that these methods read. Because `s2` is method-local, no caller or other file depends on it, and nothing outside these methods needs updating. Other methods in the file may still use `s2`. That is fine, but I might align them later for consistency.

A behavioural test should hold steady across the rename rather than change. Seed a results table with a row for a given `resp_id`, `q_id` and `qset_id`. Check that `hasData` returns true for it and false for an absent id. Check that `exportResult`, `exportResultpart` and `getAnswer` return the same JSON rows. Check that `getQuestionResult` returns the stored `result` values. If such tests already exist, passing them unchanged is the evidence that the rename is safe; otherwise compiling cleanly and a quick run through these paths is enough.